The time-off tests choose a date on a CalendarView by reaching into the widget's internal pager and month view and faking a touch on a day cell. That code lives as a private helper inside the time-off test class, so any other test that has to pick a calendar day would need its own copy of the same fragile logic. Move the ability to tap a day on a calendar into the shared test runner utilities so every test uses one implementation. The time-off tests must keep working exactly as they do now.

Right now `pickDay` in `TimeOffTest` does two things. It calls `setDate` on the calendar and idles. Then it taps the day. For the tap it takes the calendar's first child's first child as the pager and picks the page whose `getLeft()` equals the pager's `getScrollX()`. It calls the month view's private `getBoundsForDay` through reflection to get the cell rectangle. Last, it sends an ACTION_DOWN and an ACTION_UP, 80 ms apart, at the cell's exact centre and idles again.

The tapping half is generic. It only needs the calendar and a day-of-month number, so I'm moving it into `AppRunner` next to `text` as `tapDay(CalendarView, int)`. The date setting stays in `pickDay`, because where the calendar should be positioned is the caller's decision. The helper takes a plain int rather than a `LocalDate`, which keeps it free of the time-off test's date handling.

`AppRunner` needs the `SystemClock`, `MotionEvent`, `CalendarView` and `Method` imports. Then `TimeOffTest` can drop its now-unused `Rect`, `SystemClock`, `MotionEvent` and `Method` imports. `AppRunner` also needs `Rect`; it is probably imported there already, but I should check. The behaviour carries over unchanged, including the weak spot: if no pager child lines up with the scroll position, `month` stays null and the reflection call fails. That only happens if the calendar hasn't settled, which is why callers should idle after `setDate` the way `pickDay` does. The existing time-off tests that go through `pickDay` are the check. They should pass with the same selected dates as before.